The coroutine that shows the premium popup from the splash screen is written against unclear single-letter types and helpers. Its base class, its function interface, the continuation, the scope, the unit value and the failure check all use opaque names, so the class is hard to read and to review. It should be written in terms of the standard Kotlin coroutine and function types and readable helper calls, like the neighbouring home-screen coroutines and actions. What it does must not change: open the premium plan screen for "splash_screen" with the popup deal, record when the popup was shown, then run the completion callback.

Today SplashPopupCoroutine extends en.j and implements ln.p_2. It takes an ln.a_2 callback and a cn.e_2 continuation, and in invoke it casts its arguments to fq.f0_2 and cn.e_2. In invokeSuspend it reads dn.a_2.COROUTINE_SUSPENDED and calls v8.f_2.A(obj) on the incoming result. Then it starts the activity from PremiumPlanIntents.createIntent(context, "splash_screen", DealType.POPUP, 8), gets the application through v8.f_2.p(), stores LAST_TIME_SHOW_POPUP_PREMIUM with putLongPref, invokes the callback and returns ym.c0_2.a. From how they are used, these types line up with SuspendLambda, Function2, Function0, Continuation, CoroutineScope, CoroutineSingletons, ResultKt.throwOnFailure and Unit.INSTANCE. The opaque names hide that.

I'll swap each one for its standard type, as I'm doing for PopupServiceCoroutine, BannerClickAction, CallbackAction and the other home3 classes. A thin wrapper layer around the odd names would be less churn, but it would leave two vocabularies in the codebase. The standard types are what the rest of the code is moving to. The two calls that are not plain type renames are the ones that need care. First, the trailing 8 passed to createIntent looks like a bitmask for defaulted parameters. I still need to check that a three-argument createIntent exists and fills the omitted parameter the same way. Second, I'm replacing v8.f_2.p() with app.home2.ResultUnwrapper.getApplication(). I need to confirm it returns the same IxveLioApplication instance, because the preference must land in the same store it is read from.

Ordering matters and must stay as it is. The time is read only after startActivity returns, and the existing comment notes that if startActivity throws, neither the preference nor onComplete happens. The new version has to keep that sequence and still call throwOnFailure before doing any work. The unused suspendMarker local can stay so the body keeps its shape.

Beyond these siblings, any callers that build SplashPopupCoroutine with the old callback and continuation types have to move to Function0 and Continuation. A test should check four things. The launched intent carries "splash_screen" and the popup deal type. LAST_TIME_SHOW_POPUP_PREMIUM is written with a current timestamp. onComplete runs exactly once and the result is Unit. And if startActivity fails, no preference is written and onComplete is never called.